The free-trial tips holder, which decides when to show the "pro tips" banner for paid formula entities and logs the hint impression and click events, no longer lines up with the APIs it depends on. Its state holder, its check for whether an entity is free, and its analytics parameter calls and task-id field use forms that don't match the current code, so the module doesn't build. I want it building again with the same behaviour: the banner appears and hides at the same points, and both analytics events carry the same page name and task id.

Right now `FreeTrialTipsStateHolder` backs `proTipsVisible` with `r0.a(false)`. That is an unclear helper from a measurement package, not a normal flow factory. The class treats `entity.isFree` as a property. Inside the `logEvent` blocks it calls `addParam` and reads `AnalyticsSource.vTaskId`. Each of these probably fails to resolve against what `BaseFormulaEntity`, the event builder and `AnalyticsSource` expose today. The fix is a naming and API alignment, not a change in logic.

For the backing field I'll use a plain kotlinx `MutableStateFlow(false)`. It fits the public `StateFlow<Boolean>` it is exposed as, and it drops an odd dependency instead of wrapping it. `isFree` becomes a call, `isFree()`. The builder calls become `putString`, and the task id comes from `AnalyticsSource.taskId`. I'm leaving the control flow exactly as it is. `pageName` is stored before any check. The banner is considered only when the entity isn't free and `impressionActive` is false, and only after reading the current `mappedTimeFlow` value. It auto-hides after 3000 ms. A later click on a free entity clears a banner that is still visible. `reportClick` still returns early, logging nothing, when `pageName` is null. I'm keeping the unclear `f.w()` and `o0_2.b` references, because they aren't part of what breaks here. Around this, other editor files need small build fixes too: an unused `StateFlow` import, an explicit `EditorTab` type argument in `PageStateHolder`, and `AbsRestorableTabPage` now implementing `TabListener` and exposing `studioStateHolder`.

A test should check that the banner becomes visible for a non-free entity and resets after the delay. It should check that a free-entity click hides it. It should check that `hint_impression` and `hint_click` carry `page_name` and `task_id`, and that no click event is logged before any entity click.